When a user scrolls to the bottom of the exact legal search results and keeps scrolling, several next-page requests fire before the first one returns. This can produce duplicate or out-of-order pages. Only one page load should be in flight at a time.

Right now the scroll listener calls `getLegalList(current + 1)` whenever the user scrolls downward, the list cannot scroll any further, and `hasMore` is true. `current` is only updated inside the success callback. While a request is pending, every further `onScrolled` event with positive `dy` asks for the same page again. Duplicate entries or wasted calls follow, and if the responses arrive out of order, `current` can end up wrong.

I'll give the view model a public in-flight flag. It gets set just before subscribing and cleared in `doFinally`, so it resets on success, on error, and on disposal alike. The activity's guard then also checks that flag. Clearing it only inside the success lambda would leave pagination stuck after a failed request. Calls made outside the scroll guard, such as the first-page load, can still overlap, because the view model itself doesn't check the flag. A test should fire repeated bottom-scroll events while a request is pending and assert that only one request goes out. It should also confirm that scrolling works again after an error.